The library's watchlist should show each poster with its tag underneath, the same way the episode list does. Tapping the tag should open that item for tag editing. The card-plus-tag rendering currently exists only inside the episode list item, so the library cannot show the same thing without duplicating it.

In the non-zero kind branch, EpisodeListItem builds the watchlist card inline. It is a Column holding a MediaCard and, when the tag from LibraryUiState.tagFor is neither null nor blank, a single-line ellipsized Text. That Text is sized to the card width taken from `callbacks` cast to AppDimens. Its click handler is an ActionDispatcher built with code 18 and remembered on the item only. The library screen now keeps the tagging target in a MutableState and wants this same card in its list. I am moving the block into a standalone composable with the same parameters, so both places call one function instead of keeping two copies.

In the extracted version the tap writes the item straight into `contentRenderer`, cast to a MutableState<WatchlistItem?>. That is exactly what the library's tagging state needs. The width now comes from posterWidth. I still need to check that EpisodeListItem really passes a MutableState, and that posterWidth matches the MediaCard width, otherwise the cast or the ellipsis breaks. Because the handler is keyed only on the item, a new contentRenderer for the same item is ignored, and that also needs a look.

Tests should check three things: a blank tag shows only the card, a long tag ellipsizes on one line under the card, and tapping the tag sets the tagging state to that item.